The application-wide observable on TellaTo is named logTag, which reads like a logging tag. In fact it is the shared bus for login, logout, reload and cache-clearing events. Newcomers misread it and could misuse it. Rename it to a name that says what it carries, and update every observer and notifier so behaviour stays exactly the same.

Right now HomeFeedController registers itself on TellaTo.logTag in its setup. It posts ReloadHomeEvent on that same object after a full reload and LogoutCompleteEvent when logout finishes. LoginController, the follow controllers, SettingsStore, SubscriptionsController, CachedBandApi and several fragments and adapters also subscribe to it or post to it. So the field is an app-level event bus, and "logTag" hides that. Several comments already describe it as the thing that delivers FlagHolder or login events, which shows how far the name has drifted from its purpose.

I'm renaming the field itself, not adding a second alias, so there is a single name and no chance of observers splitting across two objects. This is a pure rename. The event types, the order of notifications and the add/delete pairing in onStart/onStop and onResume/onPause all stay as they are. Every reference has to move at once, including constructor injection in SignupController and BioController, or the build breaks. A grep for any leftover logTag is worth doing. The existing tests that observe login and logout events should keep passing after the rename.